ContainerItem's null-or-empty checks on incoming lists call `q.a(...)` from the utilcode package. A reader can't tell what that does. The checks should call the library's clearly named collection helper so the intent is obvious and the code keeps working against the real library API.

Both `from(List<PlaylistEntity>)` and `from(ContainerItem, List<BrowseItem>)` return `Collections.emptyList()` early when `q.a(...)` is true on the input list. The second one also returns early when `current` is null. From how it is used, `q.a` is probably a null-or-empty collection test, but the name hides that. I want to call `CollectionUtils.isEmpty` from the same blankj utilcode package. It reads correctly and is the library's public name for that check. I should confirm that it treats null as empty, so a null list still yields an empty list rather than throwing.

The import switches from `q` to `CollectionUtils`. Other files that use the same `q` import probably need the same replacement, so I'll search the project for them. A test should pin down both methods: a null list and an empty list each return an empty list, a null `current` also returns one, and a non-empty input still maps as it does now.